Data access is reached in two ways right now. Some code goes through the `DataAccessors` helper, other code uses the `DataLayer` entry point. Callers for furniture, documents, preferences, catalogs and projects should all get their data from `DataLayer`. A single access point is easier to follow and lets the separate accessor route be retired without breaking callers.

The furniture loader looks up furniture by id or by reference. Both paths first touch `DataLayer.Companion` and then fetch the furniture data object from `DataAccessors.getFurnitureData()`. The reference path wraps that object in a `KeyedSubscriber`, buffers it and subscribes on the IO scheduler. The id path calls `loadByIds` directly. The furniture object should now come from `DataLayer.getFurnitureData()`. Once it does, the `DataAccessors` import in this file is no longer used and can go. The branching stays as it is: id first, then reference, and the failure case when neither is set.

The same replacement has to happen in every other caller. That covers documents, preferences, catalog lookups and the project save, fetch and load actions. Some of those files also move to the rxjava3 core types, and the fetch actions pass their success and error handlers in the other order. I still need to check that every static `DataLayer` accessor returns the same instances the old helper did. A test should confirm that lookup by id and by reference each reach the furniture data through `DataLayer`.